On the search goods screen, tapping retry after a network error always reloads the regular list, even when the "firstGoods" tab is active. The retry should reload whichever tab is showing. Also, a screen opened from a push can open the main screen twice: once when the user navigates there and again when the screen is destroyed.

Right now showInternetErr passes a retry callback that always calls mPresenter.refreshData(). The activity tracks the active tab in goodsType, and the presenter has a separate firstGoodsrefreshData() for the "firstGoods" tab. So a network failure on that tab gets retried with the wrong query. The fix is to check goodsType inside the callback and call the matching presenter method, with refreshData() as the fallback for every other value. Comparing with "firstGoods".equals(goodsType) also copes with goodsType being null. The comment above it should describe the new behaviour.

The second bug is in toPhxxbMainActivity, which starts PhxxbMainViewActivity and then finishes. When the screen was launched from a push, onDestroy probably checks isPush and opens the main screen again. That check still needs a look to confirm. Clearing isPush in toPhxxbMainActivity before finish() stops the second launch and leaves the other destroy paths alone. Tests should check that retry on each tab calls the right presenter method, and that a pushed launch opens the main screen only once.